The home screen has no test coverage for the floating task bubble. When image generation is enabled and a video task is partly done, the bubble over the home screen should show progress such as "1/2 done". We want a test that pins this down so the behaviour doesn't silently break.

HomeFeedTest already exercises HomeFeedViewModel and HomeFeedFragment, but it never checks the floating task bubble that sits over the home host. That bubble probably depends on the ImageModelConfig enabled state and on the page items in TaskService's taskRepository. I want a test that sets both: the enabled state to true, and a single PageItem of PageType.Video with values 2 and 1. Then it launches HomeHostActivity through Robolectric and reads the progress text.

I look up the float view through EasyFloat by its tag, "SolriTixViewTag". The tag name is unclear, but it is what the bubble is registered under. Inside it I look for video_task_layout and then float_task_progress, and expect "1/2 done". I use requireViewById so that a missing view fails loudly. The test-only change needs imports for TextView, PageItem, PageType, EasyFloat and TaskService. I should still check that EasyFloat actually attaches under Robolectric with setup().